When a downloaded content pack is unzipped into its folder, any subfolders the archive contains are created at the root of the app's external files area rather than inside the pack's folder. Files that sit in those subfolders then fail to extract or end up in the wrong place. A pack's whole tree, subfolders included, should unpack under its own folder.

In AppUtils.unzipAssetFile, the directory branch builds its File from context.getExternalFilesDir(null) plus the bare entry name. It also checks containment with isInsideFolder against that root, not against folder. The file entries are probably resolved under folder, so an entry like "clips/" gets made at the root. Its child "clips/a.mp3" then has no parent under folder and likely fails to write. I'll build the directory path the same way the files are built, as folder + "/" + filename. The isInsideFolder check will be made against the folder's own directory under the external files root, so entries that resolve outside the pack are still skipped. Checking against folder is stricter than checking against the root, which fits this routine.

While I'm in AppUtils, loadExampleSentences leaves its reader open on success, so I'll close it there too. For the test in CoreTest, I'll write a zip under "pack" with a "clips/" directory entry and a one-byte "clips/a.mp3". Then I'll assert that unzipAssetFile returns true and that pack/clips/a.mp3 has length 1.